In the main activity, the ringing-tone fetch and download path calls its list "themes" everywhere. The success callback of the tone fetch does this, and so does the method that queues tone downloads. The objects are Theme instances, but in this path they are tones, and the naming makes the download code look like it handles dial-pad themes. The parameters and uses here should be renamed so they say what they hold. This is part of a wider naming cleanup and must not change behaviour at all.

Right now downloadTones takes a List<Theme> named themes. It loops over it by index and checks isNew on each entry. For new entries it builds a tone name from getTemplateJsonLink by stripping "/json/" and ".mp3". It skips names that would resolve outside the "tones" folder and queues a ToneDownload for the rest. The onSuccess of the FetchCallback passed to ThemeLoader.fetchRingingTones also names its list themes. It stores toneList through DialerPrefs.setTonesJson and then hands the list to downloadTones. Nothing is wrong with the logic. The problem is only that "themes" misleads: ThemeLoader notes that tones are built as Theme objects, so the type stays Theme but the variable should say tones.

I'm renaming the parameter and every use to tones in both places. I'm not introducing a Tone type here or changing the element type. That would mean touching FetchCallback, fetchRingingTones and probably markTonesFromCache. It would turn a rename into a model change, and FetchCallback is shared with the theme fetches in ThemesFragment. The same cleanup is going on elsewhere: callback parameters in ThemesFragment, request variables in ThemeLoader, the launch argument in PhoneCallActivity, and shadow locals in CustomizingActivity. So I'm keeping this one purely local.

The risk is missing an occurrence. The loop bound, the isNew check, the link used for the name and the link used for the URL all have to switch together, or the code won't compile. Because the callback parameter is renamed in the anonymous class, I need to check that nothing else in that scope already uses the name tones. The comments about path handling and the progress dialog still hold as written. No new test is needed. Existing behaviour around skipping entries that aren't new, rejecting escaping names and saving the JSON before downloads should stay exactly as it is.